The profile screen's add-friend click handler still uses the old analytics event type and the old follow-controller calls. The related profile code is moving to the new analytics event type and tracking API and a follow controller that may be absent. Update this handler to match, so the profile module builds and the add-friend flow keeps working.

Today AddFriendClickListener calls activity.followFriendController.follow() and then builds an AnalyticsEvent through its Builder. It sends the event with tracker.track on activity.profileAnalytics.tracker, setting category PROFILE and action FRIENDS. Those names are going away in this move. The sibling listeners, RemoveFriendClickListener and FollowClickListener, are switching to onUnfollowPressed/onFollowPressed behind a null-safe call, and RemoveFriendClickListener to Event2.Builder with trackAction. ProfileActivity's imports change as well, so this listener has to follow or the build breaks.

I keep the order the comment promises: the follow request goes out first, then the PROFILE / FRIENDS / ADD_FRIEND event is tracked, and the clicked view is still ignored. Since followFriendController is now reached with a safe call, a missing controller means the follow is skipped. The event is still tracked in that case. A test should check that a click calls onFollowPressed once and then trackAction once with the same category and action values. It should also check that a null controller does not crash.